The custom commercial-loan and housing-fund interest rate screen, like the app's other activities, still sits on the old base activity. We want fragment-based screens to share a common base activity, so this screen should move onto that fragment-capable base with the others, behaving as before.

MyLoanLiLvActivity extends BaseActivity today, and it builds its rate list from a ListView, a LoanRateListAdapter and an ArrayList of LoanRate. The project is introducing BaseFragment, built on the support-library Fragment, whose setView comment refers back to FragmentBaseActivity for layout types. So FragmentBaseActivity is probably meant to become the one common base that can host support fragments. Moving every activity over, including this one, keeps one inheritance chain. The other choice, keeping two parallel bases, invites drift between them.

The move itself is just the import and the extends clause. What I still need to check is that FragmentBaseActivity offers everything this class calls from its parent: the setView and layout-type helpers, toast, and the animated start methods. Otherwise it won't compile. A quick manual check should confirm the screen still opens, lists the rates and keeps its title layout.